The project file explorer misbehaves in a few ways. Long-pressing the top "up" row offers to delete the folder currently being viewed. On first launch without storage permission, the screen can crash while the permission prompt is up, before anything is listed. Leaving the root can also fall through into navigation after the screen has already begun to close. The folder should list once the user answers the prompt, and the up-row should never be deletable.

In ExploreActivity, row 0 is the up-row. The long-click listener does not check the position, so it builds the delete dialog even for that row, which would delete the folder being viewed. I will make position 0 consume the long press and do nothing. The up-row click handler and the back handler call finish() when currentPath equals the "path" extra, but execution then carries on into the substring-and-refresh code. Both need a return right after finish(). onResume always calls _ref(). While storage permission is still being requested, the list has not been built, so there is no adapter yet. That is probably what breaks the first launch. I will call _ref() only when listview1.getAdapter() is non-null, rather than trying to reorder the permission flow. Separately, the row binder resets the typeface for non-font file rows but leaves folder rows alone. A recycled row that last showed a font file would keep that font, so the folder branch also resets both text views to Typeface.DEFAULT.

For tests, I will extend the long-press case so that a long press on position 0 shows no dialog before the real deletion. I will also add a first-launch case: deny READ/WRITE_EXTERNAL_STORAGE, start the activity, deliver onRequestPermissionsResult with request code 1000, and confirm the "app" entry can be found.